In the commodity expandable list, filtering by keyword or barcode breaks the groups. Groups that a subclass supplies through getSelfFirstSortName disappear after the first filter. When defined first brands exist, the "必备品项" group vanishes too, and primary commodities then fall into no group at all. Subclasses that provide their own commodity list never get the shop's sale commodities. After the activity is recreated, the restored filter is not applied, so the list shows stale or empty content. Filtering and restoring should keep the same groups the screen opened with, and should show correctly filtered items.

Today filterCommodity clears mFirstID and mFirstNames and rebuilds them from the databases on every call. It asks DefineCommoditySortDB for first brands. Only if there are none does it fall back to CommoditySortDB's leaf sort routes, prepend CORE_SKU_SORTID with "必备品项", and set mIsDefinedSort to false. The load path in readCommdityInfoFromDB builds the groups differently. It works from whatever mFirstID already holds, probably filled by getSelfFirstSortName or the default lookup, and it always prepends the CORE_SKU_SORTID group. The two paths disagree. After one filter, a subclass's custom groups are replaced. When defined first brands exist there is no -1 group, and the primary-commodity branch only accepts commodities when sortId equals CORE_SKU_SORTID, so those commodities end up in no group.

The groups that matter are the ones built at load time. So I'll take a copy of mFirstID and mFirstNames right after the "必备品项" entry is prepended in readCommdityInfoFromDB, and keep it in two private lists. filterCommodity will then clear the working lists and refill them from that copy instead of querying the databases. I prefer this to fixing the database rebuild inside filterCommodity. That rebuild can't know what a subclass returned from getSelfFirstSortName, and calling the hook again could have side effects or cost a database hit on every keystroke. The comment on the new fields should say the copy is taken before empty groups are dropped. The working lists probably get pruned somewhere after filling, and a snapshot taken after pruning would lose groups that a later, broader filter should bring back. I still need to check where that pruning happens.

Filtering no longer reassigns mIsDefinedSort, so it keeps the value from load time. That seems right, since CommodityDB.getCommodityList was called with that value and the commodity list hasn't changed.

The sale commodity ids are read from ShopDB only inside the branch where readSelfCommodityInfoFromDB returned nothing. I'll move that read ahead of the branch so mSaleCommodityID is filled in both cases. Its value doesn't depend on where the commodities came from. getShopDetailInfo(mShopId) is already dereferenced without a null check, so moving it also runs that dereference when the subclass supplies its own commodities. The existing null-or-empty guard on the string stays as it is.

In onRestoreInstanceState the saved group lists are assigned, but mFiltedCommodityAry is left as it was built in onCreate, without the restored keyword and barcode. I'll call filterCommodity after reading the saved state and then notify mExpandAdapter. This means the saved FirstNames and FirstID are overwritten at once by the load-time copy. That is acceptable because the copy comes from the same data. It does rely on onCreate having already run readCommdityInfoFromDB and created mExpandAdapter, which I should confirm. Otherwise the copy is empty or the adapter is null. The comment there needs updating to say the filter is reapplied.

A test should open the screen with a subclass that supplies its own groups, apply a keyword filter, and check that those groups plus "必备品项" are still present. It should set up defined first brands with a primary commodity and check that the commodity appears under the CORE_SKU_SORTID group after filtering. It should have a subclass that returns its own commodities and check that mSaleCommodityID matches the shop's sale string. Finally, it should recreate the activity with a keyword saved and check that the shown items match that filter, and that clearing the filter brings back every group from load time.